Several web-view and list screens use bare magic numbers such as -1 and -2 for layout parameters. They also use throwaway names like t, t2 and abj, and temporary variables that add nothing. Readers have to decode what these mean. The code should say what it does plainly, with behaviour left exactly as it is.

In WebViewActivity, the web view is attached to binding.flWebView with ViewGroup.LayoutParams(-1, -1). That only means "fill the parent" to someone who remembers that -1 is MATCH_PARENT. I'll spell it out as ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constant has the same value, so the layout does not change. In the companion start helper, the bundle is built into a local val and then passed to putExtras. I'll inline the bundleOf("type" to type) call. The "type" key must stay exactly as it is, because the existing comment says getUrl and onDestroy read that key, and a missing extra reads as -1.

The same cleanup goes across the sibling screens. H5WebViewActivity gets the same MATCH_PARENT substitution, and its flatMap lambda parameter t becomes roomId. In LawAskActivity, the zip lambda gets named parameters, abj becomes askPackage or rowTags, and the padding counters get names that say what they hold. There, -1/-2 become MATCH_PARENT/WRAP_CONTENT, which makes the old explanatory comment redundant. This is pure renaming, so there is no new behaviour to test. A quick manual check that each page still fills its container and receives the right type is enough.